The weather job test runs the app for a fixed 14 seconds and then checks the current-weather and forecast values. On a slow or busy machine the fetches may not have finished by then, so the test fails at random. It should wait until the data is actually in place, while still having a generous upper limit.

At the moment WeatherJobTest starts two components against local test endpoints. One is "now", an openWeather. The other is "fc", an openWeatherForecast. The test then calls AppRunner.run(app, 14000) and asserts on slots such as /now.ip and /now.city. Fourteen seconds is a guess at how long both jobs take to connect, fetch and parse. Nothing ties that guess to when the values really land, so the test depends on timing. The other tests in this set have the same problem, and I'm moving them all to AppRunner.until with a 60000 ms ceiling and a condition that says the work is done.

For this test the condition needs to cover both components, because either one can finish last. I'll wait until /now.city reads "Testville" and /fc.day3wind18 reads 11.0f. The forecast slot is probably filled late in the parse, so it is a good sign that the forecast is complete. An exact float comparison is fine here, since that value is parsed and stored as given. The existing asserts stay as they are. If the wait times out, they still report which value is missing.